Several APIs that the home screen uses have been renamed elsewhere in the app: the database manager's booking and journey cleanup calls, the data store's listener registration and download-status callback, and the type behind the carpooling prompt. The home screen still calls the old names, so it no longer builds. It needs to be brought in line with the renamed APIs without changing what it does. It should still clear stale data at startup, still reload bookings when expired ones go away, and still receive download status updates only while it is resumed.

The home activity drives startup cleanup and status display. In showCarpoolingBookingIfNeeded it asks dataRepository to drop expired bookings and reloads the journey detail only if that returned true and a detail screen is shown. During startup it clears old data and past carpooling bookings before looking at pending ones. It implements a download status callback that forwards to showDownloadState. It registers with the data store in onResume and unregisters in the matching teardown, alongside the carpooling session and entities listeners. All of these calls go to names that the other classes no longer expose, so they have to move to the new ones.

I map each call across one to one: cancelExpiredBookings becomes deleteExpiredBookings, and clearOldTrackings becomes clearPlannedJourneys. The data store's registerListener and unregisterListener become addListener and removeListener, which matches how the session and entities listeners are already handled next to them. The callback is renamed from onDownloadStatusChanged to onStatusChanged, and carpoolingPrompt is now typed as JourneyView. I rename rather than keep adapter shims in the activity. The other call sites, such as the boot splash task and the reset dialog listener, are switching to renamed calls too, and keeping the @Override on the callback lets the compiler confirm that the activity really implements the renamed interface method.

Some things need care. The comments around these calls still speak of bookings being "cancelled" and "old trackings" being cleared. I need to check that deleteExpiredBookings still returns true only when something was actually removed, since the reload depends on that boolean. I also need to check that clearPlannedJourneys covers the same data the comment describes, or else update the comment. The add and remove calls must stay paired across onResume and the teardown, or callbacks could reach a paused screen. The reset dialog now calls showPage on the prompt, so its JourneyView type has to provide that.

A test should confirm four things. The activity compiles against the renamed APIs. A status change sent through onStatusChanged reaches showDownloadState. The data store listener is added on resume and removed on teardown. At startup, planned journeys and past bookings are cleared before pending bookings are shown.